The "more" list screen with a header crashes in several situations. If the list URL ends in a file name the screen does not recognise, building the next page URL fails on a missing prefix. If a page comes back with no list, merging ads into it fails. If an ad passes the display filter with no module type, the type check fails. Also, when a refresh returns no usable result, ads are not requested at all. The screen should load, refresh and page without crashing in all these cases, and should still show ads on refresh.

The prefix for paging is set only when `watch` is false, and only when `listUrl` ends with one of a fixed set of file names such as "list.shtml" or "list_1_0.shtml". Any other ending leaves `prefix` null, and `getMoreUrl` then throws when it calls `prefix.contains`. Adding more known suffixes would only move the problem. I would rather add a general fallback that cuts the URL just after its last slash, since that is what every listed branch does in effect. If there is no slash, `lastIndexOf` returns -1, so the substring runs from 0 to 0 and `prefix` becomes an empty string. That is not a useful prefix, but it is non-null, so `getMoreUrl` no longer throws. I still need to check that `getMoreUrl` produces a sensible URL from an empty prefix.

In the response handler, when the first condition of the branch fails, control falls to a path that only hides `loadingView`. On a refresh this means `getAdvertData(bean, isFirst)` is never reached, so the header ads and the merge step are skipped. I will add a refresh-only branch that calls `getAdvertData` there, and leave the plain else for the load-more case. My guess is that `getAdvertData` goes on to call `insertDataList` with this bean, so it probably has to cope with a bean whose list is empty or null. That is where the next fix comes in.

`insertDataList` reads `recyclerViewMoreBean.getList()`. The top-item loop is guarded by a null check, but the ad loop further down calls `pullList.size()` with no guard. Replacing a null list with a new empty `ArrayList` right after the read covers both loops. The old `pullList != null` check becomes redundant, but it does no harm. The empty list is not written back to the bean, so the doc comment that says the method mutates the bean's own list no longer holds in that case. I will update it, and I need to confirm that callers use the return value rather than reading `getList()` again.

In the ad filter, an ad can pass through the `xiaochengxu` href clause, or the time window, while `getModule_type()` is null. The next line then calls `.equals("101")` on that null value. Flipping the call to `"101".equals(...)` handles null without changing the result for non-null types. `getHref()` is still called without a check in that condition. I am not changing that here, but it should get a look.

Tests should cover several cases. An unlisted URL such as ".../foo.shtml" should give a prefix ending in "/". A URL with no slash should give an empty prefix rather than a crash. A bean with a null list should go through `insertDataList` and give a list holding only the inserted ads. An ad with a null module type and a "xiaochengxu" href should be handled as a mini-program entry. A refresh whose response takes the new branch should still request ads.